The message save-and-send processor still builds and checks message bodies using a text-format enum from an external messaging library (`mail.telekom.de.messaging.data.ContentType`). The rest of the app's messaging model now has its own body-format type, so this code should use the app's own model. That keeps body handling consistent across compose, detail and send, and removes the old dependency from this path.

In `setupBodyForNormalMessage`, the processor creates an empty plain body when `getBodyPart()` is null. If the body's format is anything other than plain, it wraps the content in a div via `HtmlUtilities.wrapInDiv`. The reply path merges the reply header, the message text and the quote info into one string and wraps the result as an HTML `MessageText`. All three places use `ContentType.PLAIN` and `ContentType.HTML` from the external package, which is the only reason that import exists. Since `MessageText` lives in `de.meldalio.mail.model.messaging` alongside `MessageTextFormat`, and the detail screen is moving to `MessageTextFormat` too, the fix is to swap the enum here: `MessageTextFormat.PLAIN` and `MessageTextFormat.HTML` in the constructors and in the inequality check.

The `!=` comparison on `getContentType()` is an enum identity check. It only stays correct if `getContentType()` really returns a `MessageTextFormat`, and I still need to confirm that on `MessageText`. Compose code probably also needs to build bodies with the new enum. Tests should confirm three things: a null body becomes an empty PLAIN body; an HTML body gets div-wrapped while a PLAIN body does not; and the reply path produces an HTML body holding the merged content.